The page-setup panel's click handlers and its option-building method use meaningless local names such as s, s1, s2, s3, arg0, l, arraylist, headerfooter and printcondition. This makes the listeners and initOptions hard to read and review. It is also easy to mix up which string is the button's current text and which is the spinner's pick, or which value is a sheet's header and which is its footer. I want these names replaced with ones that describe their roles, and the Javadoc updated to match. Behaviour must stay exactly the same: this is a readability cleanup only.

The three spinner listeners in this panel follow the same pattern. Each one reads its button's text into s, looks up the clicked position in papers or options as s1, and if the two differ it marks the panel dirty and sets the button text to s1. The callback parameters are named arg0 or adapterview, plus l, which says nothing about the adapter and the row id they carry. initOptions uses the same kind of names. It builds a HeaderFooterContext called printcondition and collects the resource strings into arraylist. Then, for each sheet, it pulls out headerfooter (which is really a PageSetup), with s2 as the header and s3 as the footer. The logic is fine. The names just make the reader rebuild the meaning from how each variable is used.

The fix is purely local renaming. In the listeners I'll use parent and id for the AdapterView and long parameters, which is Android's own convention. The two strings become current and picked, so that the check !current.equals(picked) reads as what it means. In initOptions, printcondition becomes headerFooterContext, after its type. arraylist becomes items. headerfooter becomes pageSetup, since that is the type getPageSetup returns. s2 and s3 become header and footer, and the loop's s becomes item. The Javadoc names printcondition, so it has to change to headerFooterContext too, or the comment would point at a variable that no longer exists.

I could also pull the three near-identical listeners into one shared helper, since the code clearly invites that. But that changes structure, not just names, and it is harder to check as behaviour-neutral. It would also have to handle the paper spinner reading papers while the other two read options. I'll keep this to renaming and leave any merging for separate work. The positional index i stays as it is. It is idiomatic, and the existing comments already refer to "position i".

The edge cases I must preserve are all in the condition logic, so I'll carry each comparison over unchanged. A header is added only if it is non-null, non-empty and not already in items. A footer is added only if it is non-null, non-empty, not equal to that same sheet's header, and not already present. Entry 0 always becomes PrintOption(0) with an empty value. Later entries use their position in items as their index, and get text only when HeaderFooterParser.parse succeeds on the shared context. Their text is left, center and right joined by spaces, and otherwise it is empty. The rest of the method, which adds non-empty options, is untouched. The early return after setText in each listener also stays.

Nothing outside this file should need to change. All the renamed identifiers are locals or anonymous-class parameters, so no callers or subclasses can see them. Renaming listener parameters has no effect on overriding, because Java matches overrides by signature, not by parameter names. I still need to make sure that no new local name, such as items or header, shadows a field in PrintPageSetupPad or PrintPanel, because that would silently change which variable is being referenced. That check needs a look at the class fields.

For tests, the behaviour to lock in is unchanged output. initOptions should produce the same optionList for a workbook where one sheet's footer equals its header, where headers repeat across sheets, and where the header is empty. The indexes should match positions in the combined list. Clicking a spinner entry equal to the current button text should leave the panel clean. Clicking a different entry should set dirty and update the button.